On the team confirmation screen, searching for leagues can show the wrong results or crash. If several searches are sent quickly, an older response that arrives late can overwrite newer results. A response can also land after the fragment's view is gone. The FreshEight widget can also crash when no team is set. Only the latest search should update the screen, and the screen should not crash in these cases.

Right now `getLeagues` calls `APITournament.JoinsOld.list` and its `onSuccess` handler acts on whatever list comes back, with no regard for order. Responses can arrive out of order, so a slow reply to an earlier query can replace the results of the query the user just typed. The handler also runs even when the fragment's view has been destroyed, which probably causes a crash when it touches views. Separately, the FreshEight block calls `mTeam.getHighestPlayer()` unconditionally, though `mTeam` starts as null.

I'll keep a counter field in the fragment, increment it for each request, and capture the value in a final local. `onSuccess` returns early when `getView()` is null or the captured value no longer matches the counter. I prefer this to cancelling in-flight requests, because I'm not sure the API wrapper supports cancellation. For the widget, `player` stays null when `mTeam` is null and `load` gets null. Whether `load` accepts a null player still needs a look. A test should fire two searches, complete them in reverse order, and assert that only the second result is applied. It should also cover a response arriving after the view is destroyed.